The Compose lambda that draws track cover art in the capture layouts returns its Unit result through an opaque alias, `V9.r_2.a`. The same pattern appears in many other lambdas and collectors. Their return values should use the standard Kotlin Unit singleton. That makes the code readable and searchable, and keeps it consistent with the rest of the codebase.

`ImageContent.invoke` dispatches on a case value. Both branches, the full-width cover with fraction 1.0 and the default branch that passes `errorIconSize`, end by returning `V9.r_2.a`. That value is probably the Unit singleton under an unclear name. To a reader it looks like an arbitrary field. Many other classes do the same: `EmptyLayoutContent`, `HeaderBinder`, the flow collectors, `ActionLambda` and others. `PlaylistCallbacksLeftOut` already assigns `V9.r_2.a` to a `kotlin.Unit` variable, which strongly suggests the two are the same object. So I replace each return with `Unit.INSTANCE` and add `import kotlin.Unit`. Where a file imports `V9.r_2`, I drop that import.

I'm not removing or redefining `V9.r_2` itself. Other files may still reference it, so I still need to check that. Behaviour shouldn't change, because callers only ignore or compare against Unit. The composer calls, flags such as 3120/496 and 100887600/192, and the resize type all stay as they are. A test should check that `invoke` returns `Unit.INSTANCE` for both branches, and that the same rendering calls still happen.